Tests switch features such as schedule sync, sharing, radio parse mode and beacon scanning on by writing global preferences directly. That bypasses the content feed the app really uses to turn those features on. Tests should instead feed settings in through the normal package import, so the feed parsing is exercised too.

Today the tests put their settings in place by calling setters on PreferencesFactory.getGlobalPreferences(), for example setSyncMode, setSharingLocationEnabled and setRadioParseMode. Those tests pass even if the Settings block of a package never maps a key onto that preference. The loaders in DispatchSettings are getting parser entries for RadioParseMode, SyncMode, SyncMyScheduleEnabled, the two sharing flags and BeaconScanningEnabled. The tests should drive those feed paths rather than the setters.

So in TestData I want a static helper that takes the JSON body of a Settings block. It wraps that body in a minimal {"Package": [{"Settings": ...}]} document and passes it, as a ByteArrayInputStream, to ModelCore.getCore().updateCoreData with the app database and false. I build the JSON as a string rather than adding a fixture file for each case, because each test needs only one or two keys. Callers pass valid JSON and write enum values by name, such as "NOVA" or "DEFAULT". The helper does no escaping, so that is the caller's job. The rewritten tests, plus a new ProximityManager test that turns scanning on through the feed, should show that each key reaches the preference it is meant to set.